On phones the main screen is missing several features. The mosaic button in the top bar does nothing, and neither does the Settings entry in the side menu. There is no update prompt when the installed version is below the required minimum, push text messages that come with the launch are never shown, and the banner ad never appears. The top bar's right icon treats "Rank_App", "Favourite_Songs" and "Podcasts" as module names. The Facebook, Twitter and share items do nothing. Titles that screens set themselves, such as a web page's title, do not show in the bar. All of these should work.

Today `PhoneMainActivity` builds a custom action bar and keeps `titleTextView` and `mosaicImageButton`, but it never gives the button a click listener. The side menu view is inflated and handed to the `SlidingMenu`, yet its `menuSettingsTextView` is never wired up. `onOptionsItemSelected` toggles the menu and handles only `action_right_bar`. It passes the raw `right_top_icon` string to `openModule` and falls through to `super` for every other item, so the share items do nothing. The title only changes through `updateTitle`, which writes to `titleTextView` directly. A fragment that calls `getActivity().setTitle(...)` changes the hidden window title and not the visible one. `WebFragment` is about to start doing exactly that with its title argument.

For the title, I'll override `setTitle(CharSequence)` so it calls `super` and then mirrors the text into `titleTextView`. `updateTitle` and a new public `setActionBarTitle` will both go through it. The null check on `titleTextView` matters because `setTitle` may run before the custom view exists. `setTitle(int)` in the framework should end up in the `CharSequence` overload, so resource-id titles are covered too.

The start-up work and the top-bar items are needed on tablets as well. `TabletMainActivity` is gaining the same custom title bar and Settings entry, so I'm putting this logic in two package-level static helpers that take the activity, `showStartMessages` and `onTopBarItemSelected`. That avoids copying it into the tablet class, which can probably call them directly. `showStartMessages` does three things. It calls `showPopUp` when `checkForMinimumVersion` fails. It calls `displayTextNotificationWithPopup` with the launch intent. In ad mode, when AdMob is allowed, it sets the banner unit id from app-setup, makes the view visible, and hides it again through `hideAddView` if loading fails. A `JSONException` on the unit id is only logged. I'm also overriding `onNewIntent` to call `setIntent` and show the pushed message, so a push that reaches an already running screen is not lost.

In `onTopBarItemSelected` the app link defaults to the store page for the package. `android_app_link` overrides it when present. A null app-setup object has to be tolerated, so I use `optString` rather than `getString`. The share text is the app name, prefixed with "artist - song @" when `songName` is set. For the right icon, "Rank_App" opens the link in a view intent. Otherwise, on a phone activity, "Favourite_Songs" maps to "Liked_Song" and "Podcasts" to "Podcast" before `openModule`, since those two app-setup names probably don't match the module identifiers. Facebook and Twitter go through `ShareDialog`, and share uses a plain-text chooser. Unknown ids return false, so `super` still handles them.

The mosaic button should pop the entire back stack inclusively and hide itself with `setMosaicButtonVisibilty(View.GONE)`, which brings the home mosaic back. The Settings entry builds a `SettingsFragment` with this activity as its `SettingInterface` and opens it through `PhoneMenuHelper`, like the other menu entries, titled `R.string.Settings`. To implement the interface I need `reloadText`, which refreshes `menuAdapter` so the menu labels follow a language change and resets the title to Settings.

The tests need to cover several behaviours. Tapping a mosaic channel and then the mosaic button returns to `MosaicFragment`. Settings opens and relabels the menu. A web page's title appears in the bar. The update prompt and push dialogs show at start and on a new intent. The banner becomes visible in ad mode, and each top-bar item does its job. Because `AppSetup` caches flags such as `isMosaic` and `isAdMode` statically, tests that change app-setup must clear those caches.